The fields on the purchase/user record have names that don't match what they hold. The assigned fax number lives in a field called "errorMessage", the subscription due date in "expireTime", the "has bought" flag in "credited", and so on. Anyone reading the fax-number purchase callback or the billing code is misled about what is being stored. I'd like the record's fields to carry names that describe their contents, and every place that reads or writes them to use those names. Nothing about the stored values or behaviour should change.

When a purchase succeeds, the callback sets a "getfaxnumbererror" preference to false and reloads the current user record with getUserByUserId. It then writes the received fax number into errorMessage. It fills in the sync flag, release flag, due date, purchase token, subscription id, purchase time, renewing flag and fax-number creation time, along with the endpoint and the bought flag, and saves everything with updateUser. The data is correct. The names are the problem: errorMessage, processed, status, kind, renewTime, endpoint and credited say nothing about what they hold.

I'll rename the fields instead of adding comments, because several other places read the same fields. BillingManager compares the network time against the due date and then checks for a fax number. PurchaseVerifyTask also checks the fax number. Misleading names there invite real mistakes. The mapping is errorMessage to faxNumber, processed to syncStatus, status to recIsRelease, expireTime to recDueDate, purchaseToken to recPurchaseToken, skuId to recSubId, purchaseTime to recSubAt, kind to recIsRenewing, renewTime to faxNumberCreateAt, endpoint to endpointArn and credited to hasBuy. Each value and the order of assignments stay exactly the same.

Other files have to follow: BillingManager, CloudSyncManager, PurchaseVerifyTask, the fax and credit record fields, and the fetcher method that BillingManager calls, which becomes requestFaxNumber. The record class itself and the database mapping behind updateUser and getUserByUserId still need a look, so that column names stay consistent and saved data keeps loading. A test should save a record through this callback, read it back, and confirm the fax number and due date are the values the billing check reads.